Every analytics call in the app goes through a helper whose class and method names (wwWWWwWwwWWWWw.wWwWwwWw) say nothing about what they do. The consent dialog for the user agreement and privacy policy, the home-page tab handlers and the news and ring screens all report events through it. Anyone reading these screens has to look up the helper to learn that the line only logs an event. The helper should have a name that says it records analytics events. The event names, the key/value arrays and the moment each event fires must not change, so the reports stay comparable.

In the consent dialog fragment, each tracking point calls wwWWWwWwwWWWWw.wWwWwwWw with an event name and a flat String array of key/value pairs. These points are the dialog's creation in onCreateView and the four click cases: user agreement, privacy policy, disagree, and agree-and-continue. The name gives no hint that this is an analytics call. That is the whole problem. The same helper is called the same way from MainActivity, NewsMainFragment, RingSearchListFragment and other places. The behaviour is correct; only the name is the trouble.

I want to rename the class in com.bytedance.msdk.support to AnalyticsEvents and its method to onEvent. Every caller then reads as "record this event". Another option is a thin, well-named wrapper that calls the old helper, leaving the old class in place. But that leaves two entry points and the unclear name still in the codebase, so callers could keep using either one. A straight rename across all call sites is cleaner. The package stays the same, so each caller only needs its import line and call expression swapped.

The arguments must not change, down to evaluation order. In this fragment every call builds its array inline with consumeTagFlag() or consumeResourceFlag(...). Judging by the name, consumeResourceFlag probably has a side effect: it consumes a "first time" flag. That is likely also true of the AppConfig.takeClick...Flag() calls in the other screens. Since the array is still built at the call site, each flag is still consumed exactly once per call, as before. In the click handler the calls stay in the same spot relative to the navigation. In the agree branch the call comes after AppConfig.setAgreePrivacy("Agree") and the EventBus post of wWwwwwWwwWwWWW(true), and before dismissAllowingStateLoss(). The disagree case still posts false without dismissing. I will not move anything around while doing the rename.

The rename touches every file that imports the old class. That includes the ones I know about, MainActivity, NewsMainFragment and RingSearchListFragment, plus others that still need a search for both the class name and the method name. The class itself, in the support package, needs its file and declaration renamed. If anything reaches it by reflection or through ProGuard keep rules, that probably needs a look too. A string-based reference would not fail to compile, so it would break without warning. Any leftover reference to the old name should be a compile error, which makes the sweep easy to check.

For tests, the useful thing to pin down is that the event stream is unchanged. Opening the dialog should record "UAPPShow" with ifFirst set to "firstin" the first time and "UnFirstin" afterwards. Tapping each text view should record its matching event: UAPPUserAgreement, UAPPPrivacyPolicy, UAPPDisagree, or UAPPConfirm when the box is checked. Each should carry the same ifFirst transition. A test on one home-page tab event in MainActivity would cover the same contract from the other callers.